The helpdesk category-owner adapter loads avatars through the in-house app.image.loader wrapper (ImageLoader/ImageRequest). Other screens are moving to Picasso directly. This adapter should load avatars through Picasso too, so the codebase uses one image library consistently. The avatar's look and fallbacks must not change.

Right now HDCategoryOwnerAdapter builds an ImageRequest from ImageLoader.with(getContext()).load(item.getImageUrl()). It then sets bg_avatar_null as both placeholder and error and applies a CircleTransformation. The wrapper's chain has the same shape as Picasso's: with, load, placeholder, error, transform. So the simplest move is to swap the two imports for Picasso and RequestCreator and rename the local's type. Every chained call can stay as it is. I'd rather not keep the wrapper and point it at Picasso underneath. The other adapters and activities are being switched to call Picasso directly, and one pattern is easier to follow.

Behaviour should stay the same: the same blank avatar for a slow load and a failed one, still cropped to a circle. I still need to check that CircleTransformation implements Picasso's Transformation interface. I also need to check that the later call that loads into the image view exists on RequestCreator with the same signature. A quick check should confirm a null or failed URL still shows bg_avatar_null.